The forward menu listener types its bottom-sheet parameter with a class that has the unclear one-letter name `a`, imported from the bottom-sheet library. The module's menu listeners should refer to the library's real `BottomSheet` type so the code reads clearly and compiles against the library's public API. Forwarding behaviour should not change.

ForwardMenuListener implements Function3 over `a`, MenuItem and a nullable value. Its invoke just delegates to onForwardItemSelected, which branches on item.itemId. Item 1 hands parsed events to RoomActivity.forwardEvents, and item 0 hands raw content strings to IForwardManager. The `a` import is an unclear name, and it ties the code to something other than the library's named `BottomSheet` class. I'll swap the import and the type in three places: the Function3 type argument, the invoke override, and onForwardItemSelected. The body stays the same. I'm changing the type rather than adding a typealias for `a`, because a typealias would keep the opaque name in the code.

FavoriteMenuListener has the same pattern, so it gets the same edit. That keeps both listeners assignable wherever the bottom sheet expects a Function3 over BottomSheet. Other spots in this pass also need to line up with current APIs: setListener instead of setCallback, the three-argument SharedDataItem constructor, and the isBot import. Any caller that builds these listeners or passes them into a BottomSheet builder still needs a look to confirm it expects BottomSheet. The real test is that the module compiles. After that, a quick check that tapping item 0 and item 1 still reaches the same forward paths.